The tone curve value mapping depends on a helper with an unclear name in the androidx.recyclerview.widget package. It is unrelated to tone curves and probably does not resolve against the real libraries, so the project may not build. The mapping should compute its result on its own and give the same values.

In the value getter, ToneCurve maps an input onto two linear segments. Below center, it computes a fraction from lowerBound to center and interpolates from minValue to defaultValue. Above center, it computes a fraction from center to upperBound and interpolates from defaultValue to maxValue. Both interpolations go through androidx.recyclerview.widget.b_2.a. Its arguments read as (end, start, fraction, start), so the call computes (end − start) × fraction + start. I will write that expression inline in each branch. I won't bring in a different lerp utility, because plain float arithmetic needs no dependency and keeps the same order of operations, so the results should not change. Other call sites of this class of helper, such as the d0.b_2 colour and drawable lookups, get the same treatment with ContextCompat.

A test should check the endpoints. Input at lowerBound gives minValue. Input at center gives defaultValue from either side. Input at upperBound gives maxValue. It should also check the comment's cases: lowerBound −100 with input −50 lands halfway between minValue and defaultValue, and upperBound 100 with input 25 lands a quarter of the way from defaultValue to maxValue.